Switching the app language from the language settings screen depends on a helper that only forwards to the general configuration routine. The locale-building code in the utilities class is also duplicated, and the screen uses a custom colour helper instead of the support library's standard one. The locale handling should be consolidated and the screen should use the standard APIs, with the language-switch behaviour unchanged.

Right now AppUtils.refreshLocale() does nothing except call applyConfiguration(). Both applyConfiguration() and wrapContext() build their own Configuration the same way: they take getAppLocale, call Locale.setDefault, copy the current resources configuration, and call setLocale. I'm folding that into one private helper that returns the ready Configuration and also sets the default locale. applyConfiguration() then passes it to updateConfiguration. wrapContext() uses createConfigurationContext on SDK 17 and up, and updateConfiguration below that. Once that is done, refreshLocale() adds nothing, so I'm dropping it. In LanguageSettingsActivity the language click handler will call AppUtils.applyConfiguration() directly. It still sets the "LANGUAGE" preference first and then relaunches with NEW_TASK | CLEAR_TASK, so the helper reads the new value.

In the same file, the gray_light highlight for the selected row should use ContextCompat.getColor from the support v4 library in place of unnamed.ColorCompat, with the import updated to match. Any other callers of refreshLocale or ColorCompat probably need the same update, and I still have to search for them. A test should check that after the preference changes, applyConfiguration() gives the app resources and Locale.getDefault() the new locale. On SDK 17 and up it should also set the layout direction.